Several collection calls in SwitchedMapper1 and in related mapper and helper classes go through local wrapper helpers such as CollectionUtils. They should call the Kotlin standard-library functions directly instead. That keeps the code on the library's own behaviour and the same across classes.

In case 5, SwitchedMapper1 builds its flow in one of two ways. If arrayList is empty, it wraps CollectionUtils.merge applied to CollectionUtils.flatten(EmptyList.INSTANCE). Otherwise it builds a CombinedFlow from CollectionUtils.toList(arrayList).toArray(new gq5[0]) with tag 4. The flatten and toList calls route through the project's CollectionUtils wrapper, when kotlin.collections.CollectionsKt supplies exactly these operations. The sibling classes are being moved to the fully qualified CollectionsKt, CloseableKt and Intrinsics calls, so this file should follow suit. Otherwise there are two paths for the same operation.

I am keeping the change narrow. I swap flatten and toList for kotlin.collections.CollectionsKt.flatten and toList. CollectionUtils.merge stays, because I have not confirmed that it has a direct standard-library counterpart. The empty-list branch, the zero-length array idiom, the tag 4 and the ListCombiner stay as they are. The other mapper and helper classes need the matching replacements. A test should check that an empty field list still yields the same initial value and that a non-empty list combines its flows in their original order.